Two Google+ helpers fail on ordinary data. Google+ detection breaks when the installed app's launcher label is a styled CharSequence rather than a plain String. The app should report Google+ as present whenever the label reads "Google+", whatever CharSequence type holds it. Reading the player's name breaks when the signed-in account has no family name. The shorter of the two names should still be returned, falling back to the given name, or an empty string if nothing is known. Both paths run at startup, so these failures stop the game from working.

In GooglePlusHelper, isEnableGooglePlus casts the result of info.loadLabel(pm) straight to String. loadLabel returns a CharSequence, and that cast throws a ClassCastException when the label is a SpannedString or any other non-String type. getUserName reads the family and given names from the current person and calls length() on the family name with no null check. It also assumes getName() is non-null. A missing family name therefore causes a NullPointerException where the given name should come back. Existing tests only cover a plain String label and accounts with both names set, so neither failure shows up.

For the label I will call toString() on the loaded label and compare that. It works for every CharSequence and keeps the existing equals("Google+") check unchanged. An instanceof branch would do the same job with more code and no benefit. For the name I will return "" when the person or its name is null. I will pick the given name when the family name is null, or when both names are present and the family name is at least as long as the given name, which keeps the documented tie rule. If the chosen name is still null, the result is "". When only the given name is missing, the family name is kept, which seems right.

The tests should pin both cases down. In the Google+ detection test, a label set to a SpannedString of "Google+" must still report true. In userNameIsTheShorterName, after the family name is set to null through the AccountManager user data, the result should be "Taro". I am assuming the shadowed account data probably turns a null user-data value into a null family name; that needs checking. While editing that test I will fetch the AccountManager once and reuse it, and switch local declarations there to var.